When the meal-time detail screen (CenterDetailActivity) is recreated, for example after a configuration change, its page gets added a second time, so two copies end up stacked in the content area. The screen should show exactly one page after being recreated. Separately, the test for picking an empty or missing image only checks the error toast. It should also confirm that no dish row appears, so a failed recognition never leaves stale results on screen.

Today `initEventAndData` in CenterDetailActivity always adds the page fragment into `R.id.content` under the tag "tag". After recreation the fragment manager has already restored that fragment, and then a fresh one is added next to it. The simplest fix is to return early when `findFragmentByTag("tag")` already finds something. I prefer that to branching on a saved-instance bundle, because `initEventAndData` probably doesn't receive one, and the tag lookup checks the actual state of the fragment manager. The existing comment already records that the page lives under that tag in `R.id.content`.

In CenterTest I want a test that builds the activity with a "position" extra of 2, calls `setup()` and then `recreate()`, and counts the fragments whose id is `R.id.content`. It must count by container id rather than look the page up by tag. Both copies would carry the same tag, and `findFragmentByTag` would return only one, which would hide the bug. Filtering by id also leaves out any unrelated fragments the manager may hold. Exactly one is expected. I'm also tightening the empty-image recognition test. After the "param image not exist" toast, it should call the `rowTexts` helper on the recycler view and then assert the child count is 0. That helper probably forces a layout first, so a zero count means nothing would be drawn, not just that nothing has been laid out yet. The new test needs imports for `Fragment`, `Robolectric` and `ActivityController`.